The contact-customer dialog has fallen out of step with the rest of the SDK. The app-utility helpers, the platform request client and the customer-service response model have all been reorganised. This dialog still refers to the old locations and the old field names, so it no longer fits the current code, and it disagrees with the other contact-service dialog about which response fields mean what. I want it brought in line so it behaves as before: it loads the "kf" info, shows each contact row only when that channel has a value, and dials, opens, copies or joins from the right field.

Today the dialog imports AppUtils from the common package and fetches its data through HttpManager from the net.http package, using newRequest().action("kf").build().execute with a typed HttpCallback for CustomeServiceBean. In bindServiceInfo it hides or shows five rows: QQ group, QQ, phone, online service and WeChat official account. A row is hidden when its value is empty or the literal "0". The click handlers then read the same values. The phone number goes into an ACTION_DIAL tel: intent. A QQ url goes into an ACTION_VIEW intent. The online url is passed to XxCommonWebActivity with action "620". The WeChat account is copied to the clipboard under the label "gzh". The QQ group url becomes the intent data, and the group number is logged.

The trouble is that every one of those reads uses descriptive getter names: getQqGroupUrl, getQqNumber, getPhone, getOnlineUrl, getWxGzh, getQqUrl and getQqGroupNumber. The response model's data object now exposes getters named after the server's own keys. ContactServiceDialog, which is being moved over alongside this one, reads getPyqUrl, getKfq2, getKft2, getGamePlayer and getContactURL2 for the same rows. It also already uses HttpClient from net.http. So I map this dialog onto the same names. The QQ group url becomes getPyqUrl, and its logged number becomes getPyqKey. The QQ number becomes getKfq2, and the QQ launch url becomes getKfqUrl. The phone becomes getKft2, the online url getContactURL2, and the official account getGamePlayer. A few of these names are unclear on their own, so I follow the sibling dialog's row-to-field pairing exactly and don't guess afresh.

I could add alias getters on the data object so both sets of names keep working. That would leave two vocabularies for one payload, and the two dialogs already drifted apart that way; ContactServiceDialog used yet other names such as getQqAccount and getOnlineServiceUrl. One set of accessors used everywhere is easier to keep honest. The same goes for the request: HttpClient.getInstance().newRequest() gives a Builder that POSTs to the face index url, which matches what this call needs. I still need to confirm that the Builder offers action, build and execute with the same shape. The AppUtils import moves to the utils package.

The empty-or-"0" rule stays exactly as it is, and each check reads the same getter that the matching click handler later uses. That matters most for the phone row. Its visibility test and the tel: intent both have to use getKft2, or a row could appear whose action dials nothing. Likewise the QQ group row is shown from getPyqUrl, and joinQqGroup launches that same url. getPyqKey is only logged and does not decide anything.

Beyond this file, every other caller of the old getters, the old HttpManager location and the old AppUtils package needs the same treatment, or the build still breaks elsewhere. I'll search for remaining references across the project and not assume these two dialogs are the only ones.

A test should build a CustomeServiceBean whose fields are each set to a real value, to an empty string and to "0". It should check that the five rows turn visible or gone accordingly. It should also check the outputs. The dial intent should carry "tel:" plus the kft2 value. The clipboard should hold the gamePlayer value. The web activity should receive the contactURL2 value with action "620". The QQ intents should use kfqUrl and pyqUrl. It should also confirm that the request still goes out with action "kf".